The view holders for the user rank list, and other lists across the app, extend the PrimeAdapter base class and take its delegate through the unclear names c_2 and d.b_2. These should use the library's real public types so the code reads clearly, is easier to maintain, and keeps working with the published library.

RankViewHolder currently takes a delegate of type b_2 from com.aminography.primeadapter.d. It extends c_2<RankDataHolder>, passing that delegate and R.layout.list_item_rank to the superclass. Those names say nothing about their role. The library's public API exposes the same roles as PrimeViewHolder, and as PrimeDelegate in the callback package. I want RankViewHolder to take a PrimeDelegate and extend PrimeViewHolder<RankDataHolder>, with the same layout argument. The bindDataToView override should not change.

I don't want a typealias or a local wrapper, because that would keep the odd names alive. The same swap is needed in every holder that uses them. That covers the rank holders NearRankViewHolder and FilterRankViewHolder, plus TitleViewHolder, the book, lecture, comment-rules and note holders. Holders with extra constructor arguments, such as LectureViewHolder's callback, keep them as they are. The adapters that build these holders probably pass the delegate and need checking so their types line up. A compile of the whole project is the main check, along with a quick look that each list still renders and binds its items.